The course and exam view models still depend on the old untyped ResponseHolder wrapper and the postSuccess helper, while related code is moving to NetworkModule2. The course view model should build against retrofit's typed response and the current postValue helper, so the states filled by the switch-mode request carry a properly typed learning-mode payload.

Right now CourseViewModel imports app.net.retrofit.ResponseHolder and app.rx.livedata.postSuccess. It declares cardsState and listState as CourseState<ResponseHolder> with no type argument, so nothing says what CourseSwitchModeRequest puts in them. The old postSuccess import appears in the sibling view models, and both old imports appear in SubmitRequestAction, so they all need the same migration. I'm importing retrofit2.Response as ResponseHolder and postValue as postSuccess so the existing call sites keep compiling without renaming each use. Renaming everywhere would be clearer but touches far more code for no change in behaviour.

Because retrofit's Response is generic, both states now need a type argument. Here it is CourseSwitchLearningModeData, which I have to import. I still need to check that CourseSwitchModeRequest actually produces Response<CourseSwitchLearningModeData>, and that anything reading these states now unwraps the body instead of the old holder. The alias must also match postValue's real signature; DiaryViewModel drops its named arguments, probably because the parameter names differ. A test should confirm that a switch-mode success posts a typed response into cardsState and listState, and that an error still reaches postError.